The anime watching screen's comment callback does not build against the current activity and Retrofit APIs. It reads the response body as a field rather than through Retrofit's accessor, and it uses activity members and a layout-manager constructor that no longer match. After a successful post, the list must show the returned comments vertically. Deleting one of your own comments must then act on the list actually on screen. A rejected post must still show the server's message as a toast and keep the typed text.

Today `onResponse` treats `response.body` as a field, but Retrofit's `Response` exposes `body()`. I switch to the accessor everywhere here. The other callbacks, such as the follow, unfollow, delete and wish ones, get the same fix. The success branch keys off a null `getMessage()`, and that rule stays. A non-null message is toasted and the list, input and button are left alone, which also stays.

The success path writes to `activity.commentButton` and `activity.commentAdapter`, and clears `activity.selectedComment`. It builds the layout manager with `new LinearLayoutManager(1)` plus a call to `d1(1)`, whose name is unclear. I use `new LinearLayoutManager(activity)` with `setOrientation(1)`, which says what is meant: a vertical list tied to the activity's context.

The button lives in `commentButtonFrame`. The freshly built `CommentAdapter` goes into `commentHolder`, and that is what the RecyclerView gets. I set `commentAdapter` to null deliberately, because the earlier list adapter is no longer on screen. Rows now call `deleteComment(commentId, position)` on the activity through the delete listener. `deleteComment` probably chooses whichever adapter is non-null, so clearing the stale one keeps a delete from touching an adapter that is not visible. I still need to confirm that in the activity. I am also dropping the `selectedComment` reset here. I need to check whether anything in the activity still relies on that field being cleared after a post.

The ordering stays the same: adapter first, then the layout manager, then the input is cleared only on success. A test should post a comment with a null-message response and check several things. `commentHolder` should hold the new adapter and `commentAdapter` should be null. The RecyclerView should use that adapter with a vertical manager, and the input should be empty. A delete right afterwards should remove the right row from the visible list. A second case with a non-null message should show the toast and keep the input text and the old adapter.